The number-formatting helpers that plan screens and analytics depend on have overlapping, unclear names. Some, like formatInteger and formatNumber, seem to do the same job, and others, like formatPlanValue and formatDataPlanValue, don't say what they produce. Because of this, call sites pick helpers inconsistently and new code is easy to get wrong. I want one clear, consistent set of helper names used across every plan-selection, resume, update, introduction and checkout screen. The visible labels and the analytics item strings must stay exactly as they are now.

In the plan selection fragment, the pay-upfront label builds the commitment length with FormatUtils.formatInteger(duration, 1). The analytics item name, which for a 6-month commitment begins "CUS 6m|", fills in its local and data segments with formatPlanValue and its international segment with formatPlanValueWithUnit. Other screens do the same kinds of work with differently named helpers. The introduction slider uses formatNumber for the same pay-upfront label. Percent discounts go through formatFloat, and data plans in the analytics strings use formatDataPlanValue. This naming tells a reader little about what comes out.

I'm going to move callers onto the renamed helpers rather than adding new wrappers next to the old ones, because wrappers would leave two names for each behaviour. The mapping is formatInteger and formatNumber to formatIntPadded, formatPlanValue to formatUsage, formatDataPlanValue to formatUsageAmount, and formatFloat to formatDecimal. In this file, only the pay-upfront label and the two formatPlanValue uses in the item name change. formatPlanValueWithUnit stays, and so does formatDataValue in the checkout fragment. Folding formatNumber into formatIntPadded is the riskiest part. I still need to confirm the two produced identical output for a width of 1 before the introduction slider's label can be trusted.

The confirmation fragment feeds formatIntPadded's output into Integer.parseInt, so the output must stay plain digits with no grouping or locale digits. Every caller has to move together, including screens I haven't opened yet, or the build breaks. Tests should pin the exact analytics strings for a committed product and for PAYG ("CUS PAYG|0|0|0"). They should also pin the pay-upfront text for a 12-month product and a percent discount of 0.25 rendering as "-25%" with digits as before.